Opening the malfunction review info screen in "add" mode crashes. Creating a fresh builder for a new review fails because nothing is passed in to read from. Creating one should succeed with both the malfunction id and the staff role id left empty.

Today `Builder.newAdditionInstance()` calls `new Builder(null)`, which reaches the `protected Builder(Parcel in)` constructor. That constructor calls `in.readString()` twice with no null check, so every call throws a NullPointerException. The comment even says so. The intent is an empty builder whose `mMalfunctionId` and `mStaffRoleId` start unset, so the Parcel constructor should return early when `in` is null and leave both fields null.

I could add a separate no-argument constructor instead. But routing through the existing Parcel constructor with a guard keeps the change small and leaves one construction path. I also cast the argument to `(Parcel) null`. That makes the overload choice explicit in case another single-argument constructor exists or is added later, and I still need to check the other constructors. The comment gets updated to match.

A test should check that `newAdditionInstance()` returns without throwing and that both ids are null. It should also check that a builder written to a Parcel and read back still restores both strings in order.